The `type` property of `FinalRequestedAction` is declared as a star-projected `DynamicType<*>`. This does not fit well with the surrounding code that moves typed values through dynamic attributes. The property should carry a concrete type argument so callers can use it directly, while it still serializes through the existing polymorphic serializer.

Right now `FinalRequestedAction.type` is a `DynamicType<*>` and is serialized with `DynamicTypePolymorphSerializer`. The star projection means any code that reads this field can't pass it to generic APIs that expect a `DynamicType<T>`, such as the `get`/`set` operators on attribute holders, without an unchecked cast. The simplest concrete argument is `Any`. The serialization plugin, though, wants to know how to handle the type argument of a `@Serializable` property, and `Any` has no serializer of its own. So I mark the argument `@Contextual Any` and import `kotlinx.serialization.Contextual`. The property-level `@Serializable(with = ...)` annotation stays, so encoding still goes through the polymorphic serializer.

I'm changing related code at the same time. `ForeignAccountSettingDTO.set` now takes a nullable value. The builder now assigns `fieldDescription` in an `init` block instead of passing it to the constructor. The call in `ActionResultMessageDTO` now passes `signer.id!!`. Assigning concrete `DynamicType<X>` values to this field probably needs a cast at the call sites, and those still need a look. A test should round-trip a `FinalRequestedAction` through JSON and check that `type` comes back intact.